The setup of ScreenJobsTest is hard to follow. A reader cannot tell why AsyncTask work is forced to run inline, or which screen binds reach which shadow-registered service. Explanatory comments are wanted so future edits to the fixture don't quietly break its assumptions.

The setup loads the screen class by name, sets a media info provider, and overrides the ShadowPausedAsyncTask executor with Runnable::run. It then builds an AudioService and an AudioCacheService and registers the audio binder for its ComponentName with shadowOf(app). None of this says why. A reader might drop the executor override as noise, not knowing that background lookups and cache passes depend on it to finish inside settle(). The same reader cannot easily tell which bind lands on the AudioService and which is the exception, the screens' bind of the cache service.

This is a comments-only change. Behaviour stays the same, so no test needs to change, and a comment is the lightest way to record the intent. I add a trailing note on the executor override and a line above the service construction describing the binding routing. The binding comment has to match how the cache service binding is registered later in the setup, so I still need to check that part before wording it firmly.